In a karaoke room, when the owner turns audience song requests on or off from the more menu, the choice lasts only on their own device. The room itself never stores it, so it is lost or never seen elsewhere. The toggle should be saved as room meta. A test should prove it.

Today the toggle in KaraokeRoomDelegate only rewrites the local ktvSyncMeta state in voiceRoomManager.roomState. It keeps the current queue id and sets the switch to 1 or 0. Nothing goes to the server, so the room party never records audienceSongSwitch. Other clients and a later re-entry probably fall back to the old value. The viewModel already has setRoomMeta, which takes a partyId, a key and a value. I'll call it with "1" or "0" next to the local update, using an AdminInfoCallback tied to viewLifecycleOwner so the callback does not outlive the view. I'm keeping the local state write so the UI still reacts right away and does not wait for the round trip.

The test should drive the real menu path. As owner 10006 in room 30002, I tap ivMenuMore and pick "开启观众点歌". Then I wait until the stub server's parties entry for 30002 has meta.audienceSongSwitch equal to "1". A party with no meta yet has to keep the wait polling rather than crash. Finally I reopen the menu and pick "关闭观众点歌", which shows that the label flips after the open.